The in-game "invite to play" screen no longer fits the reworked shared services and the toolbar-fragment base class. Friend loading, presence updates and sending invites all go through services and account fields that have moved, and the screen still uses the old style of overriding the toolbar hooks. Presence updates also keep reaching a screen whose view is gone, because only one of its two listeners is detached when the view is destroyed. It should build and work on the new services: friends and presences update live, invites reach the selected friends only, and both listeners are detached with the view.

Right now the fragment overrides recyclerView, contentView, scrollRange and alphaViews as properties. It asks a `calculator` for the top inset. Invites go out through `sharedServices.invites.inviteToPlay`, using `friend.accountId` for each selected row. In onViewCreated it registers `presenceListener` on `sharedServices.friends` and `serviceListener` on `sharedServices.sharedAccountStorage`. onDestroyView only removes `presenceListener`, so the storage listener stays attached after the view is torn down.

The base class now exposes its hooks as functions. FriendRequestsFragment, ChatMessagesFragment and FaqFragment are all moving their hooks to getter functions such as getContentView, so I do the same here with unchanged bodies. The remaining fixes follow the moved APIs. The column width comes from `InviteUtils.computeColumnWidth`. The account id is `friend.account`. Sending goes through `sharedServices.friendsApi.sendInvites`, and the same subscriber still receives the results: FailedInviteFilter and InviteFailureReporter. Presence data now comes from a dedicated `presences` store and not from shared account storage.

The stores take typed callbacks. Friends delivers a `Mixed?` and presences delivers a `Map<IdSocialAccount, Presences>?`, in the same way the requests screen now uses a `(Mixed?) -> Unit`. I could retype `presenceListener` and `serviceListener`, but they are existing callback objects, and `serviceListener` is a SharedDataCallback with a kind argument. Wrapping them is less intrusive. The wrappers must be fields, not lambdas written inline at the add and remove calls. Removal probably matches on identity, and a fresh lambda at removeListener would never match the one that was added. Holding both wrappers as vals lets onDestroyView remove exactly what onViewCreated added. That also fixes the asymmetry: the presences listener now gets removed too. The refresh call still comes after both registrations, so its result reaches both.

Selection arrives from the list as `List<Overlappable>`, which can include non-friend rows such as headers. I add an instance-level entry point that keeps only the FriendRow items and forwards to the companion. A null selection stays null, so it still reaches the dismiss branch. A selection with no friend rows becomes empty and also dismisses. Order and duplicates are kept as before. I make the companion function, this entry point and `selectedCount` internal, since code elsewhere in the module, probably the adapter, needs to reach them.

`inviteGames` and `rankingEnabled` currently hold the lazy wrapper objects themselves. Switching to `by` delegation makes the properties yield the computed values. Every caller that unwraps these today needs a look, because the type they see changes. I also need to confirm that the CoroutineUtils.lazy result supports property delegation.

A test should check four things. A null selection, or one without FriendRow items, dismisses without calling sendInvites. A mixed selection sends only the friend rows' `account` ids, in order. After onDestroyView, neither the friends store nor the presences store still holds the fragment's listeners. Recreating the view does not register them twice.